When special charges are chosen for a weighing category or for an invoice line type in their forms and saved, they are not kept with that category or line type. Loading the record again shows no charges, so the selection is lost. Both kinds of record should hold the special charges picked for them across a save and a reload, the same way a finishing method keeps its charges. A test should show this.

Today a WeighingCategory does not implement ISpecialCharge, and its persistence delegate neither loads nor writes its special charges. PDWeighingCategory only stores the row and its descriptions. For InvoiceLineType, the after-create and after-store hooks only write the tax rows, so any charges put on the object never reach the database. I plan to make WeighingCategory and InvoiceLineType (along with FinishingMethod and ProductGroup) implement ISpecialCharge. PDWeighingCategory will load the category's charges from a WEIGHINGCATEGORYCHARGE link table in loadDetails and write them after create and store, using the helper IPDSpecialCharge. For the invoice line type, the after-create and after-store hooks will call updateRelatedChildren with the existing add and remove statements. Reusing that related-children pattern keeps it consistent with other charge holders, and it avoids writing a new delete-and-reinsert routine.

The test in BillingMgrTest seeds a percentage charge FUEL (FIXEDAMOUNT 'N') and weighing category 13. It probably relies on invoice line type 21 existing in the base fixture. For each holder it loads the charge, marks it 'I' so it counts as a new link, adds it to the holder's list, and calls genericUpdate. It then loads each holder again and checks that the first charge has code FUEL. The check after a fresh genericLoad matters because it shows the link table was written and read back, not just the in-memory list.